The sticker manager no longer builds against the sticker config store. It calls accessors for the group order, the one-time ordering flags, the local and config versions, the online info, default tabs and groups, group names, thumbnails and cached data by names the config does not offer. The config version accessor is not there at all. Its batch download and zip task calls also use unsupported forms. The manager should compile again and keep its current behaviour: the merged group order, the two one-time ordering steps, the internal-data sync when the shipped config is newer, and the sync-point completion check.

The manager builds its group list from a saved order. It first puts pending top groups in front. Once, it moves the first five packs of category -6 to the front, but only when a non-internal group exists. Once, it appends groups from the no-version order, then internal groups not yet ordered. It saves the merged order back on every call. Separately, it syncs internal stickers, categories and groups into the repository when the stored local version is below the config version, and then raises the local version. All of this reads and writes through the config object. The names it uses, such as getGroupOrder, isOnlineOrderApplied, markNoVersionOrderApplied, getLocalVersion, getOnlineInfo, getLocalCategories and getCachedData, don't match the config's real accessors. So the file does not compile.

I plan to point each call at the accessor that holds the same preference. The group order maps to getNewStickerSort and setNewStickerSort. The top-five flag maps to isShowOnlineTop5 and markShowOnlineTop5. The no-version step maps to isNewSortChanged, markNewSortChanged and getCustomStickerSort. The local version maps to getInternalVersion and setInternalVersion. The online info maps to loadOnlineStickerInfo. Defaults map to getDefaultTabs and getDefaultGroups, names to getStickerName, and thumbnails to getStickerPath. Renaming the config side to match the manager would also work, but other callers probably use the config's existing names. Changing the one consumer is the smaller move.

getConfigVersion is missing from the config, so I'll add it there. It reads the bundled online sticker json, parses the "update" field as an int, and returns 0 when the file can't be read or parsed. With 0, the sync condition (internal version below config version) stays false for any non-negative stored version, so a broken asset means no sync rather than a crash. The completion check should now use getRequestTag. I still need to confirm that this value is non-empty exactly when online data has been cached, because the comment promises that.

Two call shapes also need fixing. The batch download goes through an unclear static helper, addTaskWithDefaults, which takes trailing mask-style arguments (4, null). Calling addTask on a fresh TaskBatchBuilder with the task, the file limiter and null says the same thing directly. The zip task is built with extra trailing arguments (12, null); the four-argument constructor (url, path, false, null) is what I want. I also need to type recommendStickerList as ArrayList. The setter it goes to probably expects that type, but I should check the signature.

Edge cases stay as they are. With only internal groups, the top-five flag stays unset and the step is retried on the next call. An empty no-version order falls back to every current group id. Ids with no loaded group stay in the saved order but are skipped in the result. getGroupsFromConfig must read the same stored order as the merge, or the two lists drift apart.

Tests should pin down the following. The merge puts pending top groups first. The -6 top five lead exactly once, and only once a non-internal group exists. The no-version append runs once. The saved order matches what is returned. The internal sync runs when getInternalVersion is below getConfigVersion and not again afterwards. getConfigVersion returns 0 for a missing or malformed file. The sync point counts as complete when getRequestTag is non-empty even with nothing loaded.